The game voucher list screen's view model does not compile under the project's current Kotlin setup. Its state flows are declared with an explicit backing field form that the compiler rejects. The code also reads the "default sub-account" flag on sub-account beans as a property, but the bean exposes it in a form that this call style does not reach. As a result the voucher list, the claim flow and the create-role/default-role tip cannot build. The screen needs to compile again and keep its current behaviour: tips, claim gating and the sub-account picker.

Right now `voucherList`, `subAccountList`, `tipLayoutVisible`, `loadingStatus`, `loggedIn` and `previewRedPoint` are each declared as a read-only `StateFlow` with a `field = MutableStateFlow(...)` initializer. The idea is that the class writes through the mutable type and callers only see `StateFlow`. That explicit backing field syntax is not accepted by our compiler configuration, so the whole class fails. Separately, both the claim path and `buildTipsBean()` filter with `firstOrNull { it.isDefaultSubAccount }`. That resolves only if the bean has a property of that name, and it does not, so it has to be called as `isDefaultSubAccount()`.

One option is the classic private `_voucherList` plus a public `asStateFlow()` view. That keeps outside callers read-only, but every internal `.value =` and `emit` across the class would need renaming. The smaller fix is to declare each property directly as a public `MutableStateFlow` with the same initial value. Internal writes then compile untouched, and so do external reads of `.value` and `collect`. The cost is that outside code could now write these flows too. That loss of encapsulation should probably be tightened later, and I'll check that no fragment or adapter starts relying on it. The `tipsBean` flow built with `stateIn` from `subAccountList` stays as it is.

The API method `getDefaultGameUsers` is being narrowed to return `List<VoucherSubAccountBean>?` with non-null elements. That matches the `List<VoucherSubAccountBean>?` type of `subAccountList`, and it means the lambdas can call `isDefaultSubAccount()` on each element without a null check. I still need to look at where the response is assigned into `subAccountList`, to make sure nothing there was filtering nulls in a way that now conflicts with the new type.

Tests should pin down several things. `buildTipsBean()` treats a null `subAccountList` as empty and shows the create-role prompt. It picks the account whose `isDefaultSubAccount()` is true when one exists. The claim path emits on `emptyEvents` for an empty list. It emits the list on `subAccountDialogEvents` when no account is the default, and it proceeds with the default account otherwise. Initial values also need covering: `loadingStatus` starts as LOADING, `tipLayoutVisible` and `previewRedPoint` start false, and `loggedIn` mirrors `AppUtils.isLogin()`.